The Robolectric UI tests wait for async results inconsistently. Some use fixed settle delays, some inline deadline loops, and one test class has its own polling helper. That makes them flaky on slow machines and tedious to maintain. Every test should wait for a condition the same way, with a real-time cap.

ContactAboutPopupTest has a private waitFor(BooleanSupplier) that calls settle(100) up to 50 times, stopping early once the condition holds. It is used to wait for contact.isFinishing() before reading the recorded USERREVIEW request. LoginTest repeats the same idea as inline loops bounded by a 10-second System.currentTimeMillis() deadline. LaunchTest and one LoginTest path simply settle for a fixed time and hope the dialog is up. Because settle also sleeps in real time, an iteration count does not map cleanly to a real-time limit.

I am moving a single protected static waitFor into AppTestBase. It keeps the settle(100) step but is bounded by 10 seconds of wall-clock time. That lets this class drop its private copy and the BooleanSupplier import, and the inherited method takes over the existing call with no other edits. The helper does not assert anything itself, so callers still check the condition afterwards, as the assertTrue on isFinishing already does here. The USERREVIEW test should still pass, and the fixed-delay tests elsewhere should switch to condition waits.